The AsyncTask subclasses, starting with DepositDataTask, name their varargs parameters with placeholders like arg0 and arg1. These names say nothing about what the values hold. The parameters should be renamed to descriptive names that match the AsyncTask convention, so the parsing code is easier to read and keep up. Behaviour must stay the same.

In DepositDataTask, doInBackground takes a String varargs named arg0 and passes it straight to parseDepositData, which also names it arg0. That method builds a JSONObject from arg0[0] and reads depositList and source from it. The name tells a reader nothing. AsyncTask calls this argument params, so I'll use params in both methods. That keeps DepositDataTask in line with IncomeDataTask, LoanDataTask, PriceTrendTask and the other tasks I'm renaming the same way. I'll rename local String arrays of JSON keys from arg1 to keys, as in PriceTrendTask and the K-line parsers.

This is a pure rename. Only params[0] is read, the same element as before, and the signature types stay as they are. The @Override on doInBackground still matches AsyncTask<String, Void, List>. No test needs to change. Existing parsing tests should pass unchanged. Beyond that I only need to check that each file still compiles and that no stray arg0 reference is left behind.